This helper class is still tied directly to a scattered set of outside library types: the support card view, the HTTP client's protocol enum, the I/O library's buffer and path, the material library's internal inset-padding listener, the profile installer callback, the appcompat menu presenter callback, and several navigation types. The rest of the project is moving onto its own wrapper types, so this class should use those too. Every public signature should speak the project's types, with no change in behaviour: padding, protocol lists, path parsing and back-stack creation must work exactly as they do now.

ProfileInstaller is a grab-bag class. It implements an inset-padding listener, a diagnostics callback, Clock, a menu callback, Stoppable and SharedResource<Executor>. Its static helpers build paths, ALPN protocol lists and navigation back-stack entries. Almost all of its types come straight from outside libraries: androidx CardView, okhttp3 Protocol, okio Buffer and Path, the material library's internal ViewUtils listener and RelativePadding, the ProfileInstaller DiagnosticsCallback, MenuPresenter.Callback, WindowInsetsCompat, NavDestination and NavViewModelStoreProvider. Other parts of the project are already moving to their own wrappers. DownloadCallback uses PermitPool instead of a coroutine Semaphore, and ImageUtils uses Extent and ScaleMode instead of coil's types. This class is one of the places still out of step.

My plan is to keep every method body and swap only the types. The supertypes become InsetsPaddingListener, DiagnosticsCallback from the installer package, and MenuCallback. setMaxElevation casts host.cardView to CardLayout. onApplyWindowInsets takes and returns InsetsCompat and keeps RelativePadding from the insetpadding package. toPath, fromFile and concatLengthPrefixed use DataBuffer and FilePath. The ALPN helpers take List<HttpProtocol>. createBackStackEntry takes Destination and EntryStateProvider and returns BackStackEntry. I could hide the outside types behind local type aliases and leave the signatures alone. That would not free callers from the library types, though, and it would not match how the other files are being changed, so I am replacing the types outright.

Some library pieces stay for now. NavBackStackEntry.create and NavContext still build the entry, and MenuBuilder is still imported. createBackStackEntry therefore depends on NavBackStackEntry being assignable to BackStackEntry, and on NavBackStackEntry.create accepting a Destination and an EntryStateProvider. I still need to check both. Likewise, PathParser.toPath must accept a DataBuffer and return a FilePath. DataBuffer needs writeUtf8 and writeByte, and probably whatever concatLengthPrefixed reads back to make its ByteArray; that needs a look. InsetsCompat must expose systemWindowInsetBottom and whatever the rest of the method reads. CardLayout must offer getUseCompatPadding and getPreventCornerOverlap.

Some edge cases must keep working. alpnProtocolNames drops HTTP_1_0 by equality comparison and uses toString() for each name, so HttpProtocol.toString() must still give the wire name, not the enum constant name. concatLengthPrefixed writes name.length as a single byte before each name, and that logic is unchanged. The cast in setMaxElevation will throw ClassCastException if any CardHost holds a view that is not a CardLayout. That could happen if some host still creates the old card view, so the hosts need checking. The background is still updated only when useCompatPadding or preventCornerOverlap actually changes. In onApplyWindowInsets the inset is still added to the stored bottom padding, top is left alone, and in RTL layouts the start edge still takes the right inset.

Other code has to change along with this. Every implementer and caller of these signatures must move to the new types: whatever registers this class as an inset listener or menu callback, callers passing protocol lists, callers of toPath and fromFile, and code that consumes the returned BackStackEntry. The other files in this same migration, such as DataBinderMapperImpl, DownloadCallback and ImageUtils, already move the same way, so I should keep the naming consistent with them.

Tests should pin down the behaviour the refactor must not touch. alpnProtocolNames must omit HTTP_1_0 and keep the order of the rest. concatLengthPrefixed on names "ab" and "cde" must yield 2 a b 3 c d e. fromFile(file) must equal toPath(file.toString(), false). onApplyWindowInsets must add the bottom inset to existing padding and leave top unchanged. Two createBackStackEntry calls for the same destination must get distinct ids. setMaxElevation must not invalidate the background when neither flag changed.